The boot-start and play-record toggles in the menu dialog and the settings menu call ServerClock.saveToggle and saveOtherToggle. Those names don't say which preference each one stores, so it is easy to wire a toggle to the wrong setting. Each call should name the setting it changes.

Right now the Type_Detail_Orther_Boot case calls ServerClock.getInstance().saveToggle(enabled), and the Type_Detail_Orther_PLAYRECORD case calls saveOtherToggle(enabled). Nothing in those names tells a reader that one is the start-on-boot flag and the other is play-record memory. I'm giving the ServerClock methods descriptive names, saveBootStart and savePlayMemory. The same switch appears in SettingsMenuFragment, where the variable is isOpened, so both call sites have to change together. The other branches, such as Type_Detail_Teaching going to TipManager, stay as they are.

I'm renaming instead of adding wrappers next to the old methods, because keeping the vague names alive would keep the confusion. The rename should leave behavior the same: each method still persists the same value under the same key. I still need to check ServerClock's stored keys and any other callers of the old names. A test should confirm that toggling boot updates only the boot-start value and toggling play-record updates only the play-memory value.